The Compose UI tests (ElderTest, FamilyTest, HealthTest and probably others) each define their own copies of the same small helpers: checking whether some text is on screen, waiting for it, tapping a node by its text, and waiting for a toast. The copies have already drifted in signature and behaviour, for example which matching node a tap picks. I want one shared set of these helpers that every test uses, with each test behaving exactly as it does today, so that fixes to timing or scrolling are made once and new tests stop copying the code.

Right now ElderTest carries private has, see, tap and toast helpers alongside server, type, back and done. has looks for nodes containing the text (substring by default) and see waits up to 10_000 ms for has to be true. tap waits for an exact-text match, picks the first matching node unless last is set, tries performScrollTo inside runCatching, then clicks and waits for idle. toast waits while pumping the main looper until ShadowToast's latest text equals the expected string. FamilyTest and HealthTest have near-identical copies, each with its own small differences.

Those differences are the real reason to consolidate. HealthTest's tap always takes the last matching node. ElderTest's and FamilyTest's take the first by default. FamilyTest's tap also accepts sub, ElderTest's does not, and ElderTest's see has no sub argument while HealthTest's does. A fix to one copy, such as a longer wait or a different scroll strategy, does not reach the others. I will put the helpers once, as extension functions on ComposeTestRule, next to TestEnv in the shared test support file, so every test calls rule.see, rule.has, rule.tap and rule.toast with the same timeout and the same toast-pumping logic.

I am using extensions on the rule rather than a base test class, because each test already owns its rule with createEmptyComposeRule and its own scenario handling. A base class would force a shared lifecycle on them, while extensions need nothing but the rule. The shared tap waits with see(t, sub) and then matches with the same sub, which covers both FamilyTest's substring option and the exact-match behaviour the others use.

The tricky part is the default for last. The shared tap defaults to last = true, which matches HealthTest, so HealthTest can call rule.tap directly. ElderTest and FamilyTest rely on tapping the first node. That matters wherever a label appears twice, for instance "读给我听" on the today screen compared with the medicine dialog, where ElderTest explicitly passes last = true. So in ElderTest I keep a thin private tap(t, last = false) that forwards to rule.tap(t, last = last), and FamilyTest keeps tap(t, sub = false, last = false) forwarding rule.tap(t, sub, last). Flipping their defaults silently would change which node gets clicked in existing tests. ElderTest's old tap matched exactly, and the shared default sub = false keeps that.

In ElderTest every see, has and toast call becomes rule.see, rule.has or rule.toast, including the negative waits such as waitUntil { !rule.has(...) }. The imports that only the deleted helpers needed go away: onAllNodesWithText, onFirst, onLast, performClick, performScrollTo and ShadowToast. I keep hasSetTextAction and performTextReplacement for type. server, type, back, done and the elder-specific setup stay private because they are not UI lookups. FamilyTest still uses onAllNodesWithText and onFirst for textWith and type, so it keeps those imports. I still need to check the other test classes in the module for leftover copies.

This is a pure test refactor, so nothing new needs asserting. What has to hold is that every existing test in ElderTest, FamilyTest and HealthTest still passes with the same interactions: the same node clicked for duplicated labels, the same substring handling in see, and toasts still detected after the looper runs. Running the whole Robolectric suite covers that, and the taps that pass last = true in ElderTest are the ones most worth watching.